The ranging help fragments take their close callback through a Java-style setToDo method, which makes wiring from Kotlin read awkwardly. The callback should be a plain Kotlin property that callers assign directly. The dialog's two pages must still close the dialog when their action fires. Docs and comments should use the property's name.

RangingHelpDialog builds fragment1 and fragment2 lazily, once per dialog. In its setup it calls setToDo on each with a lambda that dismisses the dialog. The pager adapter's createFragment returns those same instances from a list, so the callbacks stay attached to the pages that are shown. The fragments are moving from a setter method to a public toDo property. That means setToDo no longer exists, and this call site has to switch to assigning `fragment1.toDo = { dismiss() }`. The same goes for fragment2. Behaviour stays the same: each page still closes the dialog. I'm also updating the class KDoc and the comment inside createFragment so they name toDo and not setToDo.

The fragment classes themselves change elsewhere. Any other callers of setToDo probably need the same edit, and I still need to check for them. The property type has to accept a no-argument lambda that returns Unit, so the assigned lambdas compile. A test should check that tapping the close action on either page dismisses the dialog. It should also check that the pager shows the same instances that got the callback.